The transmission repository has the same "all identifiers processed" completion step copied into two places: once after the transmit loop and once in the failure path. That step unblocks logout and emits Complete. Having it twice risks the paths drifting apart, for example one getting the emptiness check wrong. I want a single shared definition of this completion step, with behaviour unchanged, so both paths stay consistent.

Right now two places in SubmissionTransmissionRepository end with the same block. It switches to Dispatchers.Main, checks whether transmittingIdentifiers.get() is empty, and if so sets AuthenticationWrapper.isLogoutBlocked to false and emits TransmissionEvent.Complete. The first place is the end of the transmit flow. The second is the branch that removes a batch of identifiers and emits Transmit(identifier, false) for each. The comment explaining the rule lives only on the first copy. I'll lift the block into a private suspend function, completeWhenAllProcessed, move that comment onto it as KDoc, and call it from both sites. It has to be suspend because it uses withContext. The emptiness check stays inside the Main context, so the timing relative to the emits is the same as now.

While I'm in the second site, I'll also wrap the whole identifiers.forEach in one withContext(Dispatchers.Main) instead of switching context once per identifier. The events are still emitted in the same order, just without the repeated dispatches. An empty identifiers list still falls through to the completion check. A test should pin two things. Complete is emitted exactly once, and only when the set has drained. Logout stays blocked while identifiers remain, on both the success path and the failure path.